The sync data classes still prune local rows through the old app.db.dao.Pruner interface and its prune method. The DAOs now live under com.belvania.fieldtrials.backend.db.dao with a trial-based deletion contract. SyncMeasurementType must call that contract so it compiles and keeps pruning.

Right now SyncMeasurementType.deletePreservingTrials takes the DAO for MeasurementType from the DatabaseOpenHelper. It casts it to Pruner<MeasurementType, String> and calls prune with the trial ids to keep. The Pruner import comes from app.db.dao. The DAO contract has moved to the backend package as DeletableByTrialEntity, which has a deletePreservingTrials method. So this class, and its sibling sync classes, have to move to the new interface and method name. Otherwise the cast and the call point at a type the DAOs probably no longer implement.

I swap the import and cast to DeletableByTrialEntity and call deletePreservingTrials(trialIds). The new interface has no type parameters, so the generic cast goes away. The static method keeps its signature, so callers stay as they are. The ClassCastException risk is the same as before: the MeasurementType DAO has to implement the new interface. A test should check that rows outside the preserved trial ids are deleted and rows inside them are kept.